The cloud video list screen has three reliability problems. The "仅剩N天" expiry highlight can colour the wrong text when "天" also appears earlier in the message. The banner callback crashes or misbehaves when the response carries no cloud user banner. After a delete, the list data is updated off the UI thread while the adapter is notified on it. All three should behave correctly and not crash.

In the banner text code, startIndex comes from content.indexOf("仅剩"), but endIndex is searched from the start of the string. If "天" appears before "仅剩", endIndex points before the start marker. The span then runs over the wrong characters, or has its end before its start, which SpannableStringBuilder rejects. I'll search for "天" starting at startIndex. When "仅剩" is missing, startIndex is -1, which indexOf treats as 0, and the existing check that both indices are not -1 still skips colouring. The test should use a string with "天" before "仅剩" and assert the coloured range covers the day count after the marker.

In onGetBannerContentSuccess I still store bannerData. I only call cloudState when getCloudUserBanner() is non-null, since a missing cloud banner probably isn't an error and should leave the current state alone. Whether cloudState could handle null itself is worth a look, but guarding at the call site is the smallest fix. In deleteCloudVideoSuccess, updateShowListByVideoList changes the list that sitesAdapter reads, and it currently runs on the callback thread before runOnUiThread. Moving it into the Runnable keeps the data change and notifyDataSetChanged together on the main thread, which avoids RecyclerView inconsistency crashes.